The generated serializers for the dashboard widget query classes, and for several other models, build their nullable child serializers through a project-local helper, `unnamed.NullableSerializers.nullable`. That helper duplicates what kotlinx.serialization already provides in its builtins. The serialization code should rely on the library's own nullable-serializer accessor, so that nullable handling follows the library's behaviour and the codebase no longer depends on a private wrapper. The wire format must stay the same: the same fields accept JSON null, and every child serializer keeps its position in descriptor index order.

In this file, each `childSerializers()` builds an array in descriptor index order. For the dashboard query types, the first element is `DashboardWidgetsResource.$serializer.INSTANCE` for the parent. Optional fields are wrapped with `NullableSerializers.nullable(...)`. In one class that is index 1, around `IntSerializer.INSTANCE` for the year. In the others the string fields are wrapped around `StringSerializer.INSTANCE`, while some positions use the plain string serializer. The comments record which ones: index 1 (range) in the shorter classes, and index 1 and index 4 (compare) in the eleven-element one.

The need is dependency hygiene, not broken behaviour. The local `NullableSerializers` helper does the job of the library's builtin `nullable` extension, which Java sees as `BuiltinSerializersKt.getNullable`. Keeping a private copy means two ways of expressing the same thing, and probably slightly different semantics if the helper ever diverges. For example, the library returns the same serializer when it is already nullable, and I'm not sure the helper does the same.

The approach is a direct substitution. In every place where the helper is called I call `BuiltinSerializersKt.getNullable` with the same argument, and I swap the import. I considered hoisting the repeated `getNullable(stringSerializer)` calls into the existing `nullable` local, since the code already computes one. I'm deliberately not doing that. It would make this change larger than a substitution, and keeping the call shape identical makes position-by-position review trivial.

The main edge case is ordering. These arrays are positional, and a single shifted entry would make a required field nullable or the reverse. So I keep every element exactly where it is. Index 1 in the range classes stays plain `stringSerializer`, and index 4 in the larger class stays plain as well. The comments stay true as written. Another case is wrapping an argument that is not a simple singleton, such as the lazily resolved serializer in `Member`. `getNullable` accepts any `KSerializer`, so that call converts the same way.

This is not limited to one file. Every file importing `unnamed.NullableSerializers` needs the same treatment: `StockTransferLine`, `Member`, `CustomersResource`, `ImportRowErrorDto`, `ChangePasswordRequestBody`, and probably more. In `CustomersResource`, comments that name the old wrapper under the unclear name `lr9.e` should be updated to say `BuiltinSerializersKt.getNullable`. Once no callers remain, the helper itself could be deleted. Before removing it I still need to search the whole project for remaining references.

Tests should pin the serialized shape. For each dashboard query type, decoding JSON with explicit nulls in the nullable slots should succeed. Null in a required slot, such as range or compare, should still fail. A round trip should produce the same JSON as before. A cheap structural check helps too: compare each `childSerializers()` result's descriptors, including `isNullable` per index, against the class's descriptor element list, so that any reordering or lost nullability shows up immediately.